Searching the promo code list is lossy. Each keystroke filters whatever the list currently shows, not the full set the server returned. Once a character narrows the results, deleting it or clearing the query does not bring the hidden codes back. The search should always match against every promo code the server sent, and an empty query should show them all again.

Today onQueryTextChange copies notificationList into a temporary list, clears notificationList, and refills it with the matches. The doc comment itself says an empty query restores only what the list held before the call. So filtering is cumulative. Typing "ab" filters the "a" results, and backspacing to "a" searches only the "ab" survivors, so entries drop out for good until the data is fetched again.

I'll keep a second list, promoList, as the untouched full set. Right after the response loop fills notificationList, I'll snapshot it into promoList as a new copy. A copy rather than a shared reference matters, because onQueryTextChange clears notificationList. The filter then takes its source from promoList, and the empty-query branch restores everything. The adapter stays bound to notificationList, so nothing else needs rewiring. A test should type a query, widen or clear it, and check that the full server set reappears.